The store's product view model does not build. Every place that pushes data to the screen (the store product list, the diamond subset, the SKU details map and the subscription state) calls an unclear method named `i` on its LiveData, which is not part of the LiveData API. The store API address is also hard-coded, while other network call sites are moving to one shared way of resolving hosts. The view model should compile, should publish each result to observers from whatever thread it arrives on, and should resolve its API host the same way the rest of the app does.

Today `loadProducts` creates an `ApiService` from `RetrofitClient.getInstance` with a literal store address. On a successful, non-null response it hands the list to `products` and builds a diamonds list. A product goes into that list only when its category is non-null and matches, and the null check comes first to avoid unboxing a null. That list goes to `diamondProducts`. The SKU loader asks `BillingManager` for available products and hands any non-empty map to `skuMap`. It also polls `getSkuDetailsMap` on a main-looper `Handler`, giving up after about 12 tries 500 ms apart. The subscription loader does the same with `querySubscriptionState` and `getCachedSubscriptionState`. In every case the update call is `.i(...)`, and that method does not exist on `MutableLiveData`.

I'm replacing each `.i(...)` with `postValue`, not `setValue`. The Handler polls run on the UI thread, and Retrofit probably delivers `onResponse` there too. But I can't be sure which thread the BillingManager callbacks use. `setValue` from a background thread throws, while `postValue` works from any thread. The trade-off is that `postValue` coalesces: if two posts land before the main thread dispatches, observers see only the last one. For `skuMap` and `subState` that is fine, because the callback and the poll publish the same cached data, and a later value just replaces an earlier one.

For the host I wrap each address in `Hosts.at(...)`. StoreAdapter's buy-gold call, BillingManager's two backend calls, and TicTacToeFragment's WebSocket URL get the same treatment, so every endpoint resolves through one helper and a base address is no longer hard-coded at each call site. That helper and its import have to exist in the helper package. I still need to check that it returns a usable base URL for Retrofit, including the trailing path these call sites already pass.

A test should run with an instant task executor. It should check that a successful response posts the full list to `products` and only the non-null matching categories to `diamondProducts`. A product with a null category must not cause a crash. A failed response or a null body should post nothing. An empty or null SKU map must leave `skuMap` untouched, and a null subscription state must leave `subState` untouched.